The ad adapter classes each call their own null-check helper with a different name. The interstitial adapter uses `NullChecks.checkParameterNotNull` and `throwUninitialized`, while the native and banner adapters use other `NullChecks` methods or an unclear `tn0.d`. This makes the adapters hard to read and compare, and it ties them to a helper whose contract is not obvious. I want the interstitial adapter to use the standard Kotlin runtime null checks, like its sibling adapters. Its null and uninitialized-state behaviour should otherwise stay exactly as it is.

Right now `AdMobInterstitialAdapter` guards its inputs and lazily set fields through a local `NullChecks` helper. It calls `checkParameterNotNull` on lambda and callback parameters such as `adapter`, `adValue`, `interstitialAd`, `loadAdError` and `adError`. It calls `checkExpressionNotNull` on values it has just read, such as `unitId`, `lock` and the `AdConfig` from `data.getConfig()`. It calls `checkNotNull` on `loadCallback` before `InterstitialAd.load`. It calls `throwUninitialized` wherever `config` or the listener from `getCallback` turns out to be null. Every call takes a message from `StringDecoder.decode`, and I leave those arguments untouched.

The problem is not wrong behaviour. It is that the same idea has a different spelling in each adapter. `NativeCardAd` uses `checkExpression` and `checkParameter`, `BannerAdController2` uses `checkNotNullValue` and `checkNotNullParameter`, and `NativeBannerAd` calls `tn0.d`. All of these are being moved to `kotlin.jvm.internal.Intrinsics` together. That class is the real source of these semantics, and it is what anyone reading the code expects to see. I want this adapter to line up with the others so a reviewer sees one vocabulary.

Each mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The single-argument `checkNotNull(loadCallback)` becomes `Intrinsics.checkNotNull`, which has a one-argument overload. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. One alternative would be to keep `NullChecks` and make it delegate to `Intrinsics`. That keeps the odd names around and saves nothing, so I call `Intrinsics` directly and add the one import at the top of the file. I also considered replacing the checks with `Objects.requireNonNull` or plain null tests. That would change the exception types and messages that callers and crash reports currently see, which is more than this task asks for.

Some edge cases need care. The pattern `if (adConfig == null) { throw...; adConfig = null; }` appears many times in `onUpdate`-style setup and `loadAfterConsent`, and the same shape with `listener` appears in the load callbacks, the full-screen callbacks and the `catch` branch. I keep that shape as it is. `throwUninitializedPropertyAccessException` always throws, so the assignment after it never matters at runtime. In the `catch (Throwable)` branch, a missing listener also throws from inside the handler. That is what happens today, and I leave it alone. The checks run inside `synchronized (lock)` blocks and on the UI thread via `runOnUiThread`. Swapping the helper does not move them relative to the lock.

Outside this file, the other adapters are switching at the same time. I still need to look for any remaining callers of `NullChecks` before that helper can be deleted. The Kotlin standard library must be on the compile and runtime classpath, because `Intrinsics` lives there. I should confirm the build already declares it rather than assume so. I also need to check whether the `NullChecks` methods threw the same exception types as their `Intrinsics` counterparts. If they did not, a catch elsewhere might change meaning, so that comparison needs a look.

A test should pin down the observable contract. Passing a null `adapter` into the consent path, or a null `LoadAdError` into `onAdFailedToLoad`, should raise a `NullPointerException`. Loading with an unset `config`, or hitting `onAdLoaded` with no listener registered, should raise `UninitializedPropertyAccessException`. The happy path through `InterstitialAd.load` should still reach the listener's `onAdLoaded` with a built ad request. A compile check that no `NullChecks` reference remains in this class is also worth having.